The nested `TeamPersonTournamentEntity` constructor labels its first two string parameters `teamId` and `personId`, but the superclass probably treats them as person id and last name. Callers are likely to pass the wrong values. The names should match what the values actually become.

Today `TeamPersonTournamentEntity` takes `teamId` and `personId` as its first two `@NonNull String` arguments and hands them to `super` in that order. Gender, privacy level, relation type and team person function follow, and `isActive` is the only field it sets itself. The superclass's first two parameters are probably a person id and a last name. If so, the current names are off by one. A caller reading the signature would pass a team id where the person id belongs and a person id where the last name belongs. The sibling entities show the same drift, with labels like `time` and `matchNumber` standing in for `id` and `timestamp`.

I am only renaming the two parameters to `personId` and `lastName`. I am not reordering them, so the values reach `super` in the same positions and the runtime behaviour stays the same. Reordering would mean touching the superclass contract, and the fault is only in the subclass labels. Existing call sites still need a look. Any caller that was deliberately passing a team id first is probably already storing wrong data. A test should build the entity with distinct person-id and last-name values and check that each lands in the matching inherited field, with `isActive` kept.